The About screen adds an AdMob banner to its layout but never asks it for an ad, so the banner stays empty. The banner should request an ad when the screen opens, and the main-screen test should confirm that one request is made.

Today A_About builds an AdView, puts it into the adMob LinearLayout with MATCH_PARENT width, and stops there. Without a load call the view never fetches anything. The existing MainScreenTest only checks that the first child of adMob is an AdView, so this gap passes unnoticed. The fix on the activity side is small: build a plain AdRequest and call loadAd on the view right after it is added.

The test needs to see that the request really happens. Checking the view tree cannot show that. I'll count the log entries tagged "AdView" in ShadowLog just before building A_About with its intent, then assert exactly one more after setup. I'm assuming the ads library logs under that tag when it loads, which is worth confirming under Robolectric. Counting the difference, not the total, keeps earlier log entries from other tests from skewing the result.